The view-binding code in NumberAddActivity, and in the other activities and fragments, still writes an explicit cast on every findViewById result. These casts are redundant noise that lint flags. The binding should read cleanly without them and behave exactly as before.

In NumberAddActivity, __bindViews assigns six fields: etName, tvDate, etPrice, tvReturnDate, etRemark and titleBar. Each one wraps findViewById in a cast to LastInputEditText, TextView, EditText or TitleBarView. That cast pattern dates from when findViewById returned a plain View. It is probably redundant here because findViewById is now generic, and the compiler can infer the target type from the field being assigned. The casts add clutter and lint warnings and nothing else.

I'm dropping the casts rather than switching to view binding or a binding library, because that would be a much larger change. The runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment. The other activities and fragments get the same cleanup, including the layout.findViewById call in MedicalTaskListActivity's search dialog and the root.findViewById calls in ReportWorkFragment. LoginActivity also loses its odd local alias, activity = this, and calls its methods directly. A test needs no more than a compile and opening each screen to confirm that the views still bind.